ProgressModel relies on imports and types whose names are unclear, such as `oOOO00O_2` for its backing data holder and `ooOooo.map` for deriving `progress`. That makes the class hard to read and maintain. It should use the standard androidx lifecycle types, matching how neighbouring classes are being brought in line.

ProgressModel keeps a private `progressLiveData` of type `oOOO00O_2<Int>` and exposes `progress` as a `LiveData<Float>`. It builds `progress` lazily by calling `ooOooo.map` with `ProgressMapper(this)`. The public type is already androidx `LiveData`, so the unclear names are probably the mutable LiveData holder and the `Transformations` helper. The same unclear `oOOO00O_2` is being replaced by `MutableLiveData` in other classes such as WeChatLoginManager and NetworkTestViewModel, which supports that reading. I'll switch to `MutableLiveData<Int>` and `Transformations.map` and leave the lazy delegate, the mapper and the init block alone. I'm not adding a wrapper or an alias, because the goal is to use the real types directly.

`ProgressMapper` has to stay compatible with whatever function type `Transformations.map` expects for Int to Float, and that still needs a look. The other files using these unclear imports change at the same time. A test should post an Int level and check that `progress` emits the mapped Float scale, just as it did before.